The disable-auto-renew feedback screen cannot get its view model factory from the app's dependency container. It needs one backed by the shared API client so it can load the disable reasons and submit the request. This matters because the screen cannot work without it.

AppComponent builds the shared ApiClient and already exposes vehiclesViewModelFactory() built on it. The feedback fragment sets its viewModelFactory in onAttach from MainApplication.appComponent.disableAutoRenewViewModelFactory(), and it must be set before anything reads viewModel. The component has no such method, so the fragment has nowhere to get the factory. The feedback view model calls getDisableReasons and disableRenewal on the API client, so whatever builds it needs that client.

I'll add a one-line accessor next to vehiclesViewModelFactory() that returns DisableAutoRenewFeedbackViewModelFactory(apiClient), plus the import. This follows the existing pattern rather than having the fragment reach into the component's apiClient and build its own factory. That keeps construction in one place and matches how other screens get their models. Each call returns a new factory, which is fine because the factory holds no state. A test should check that the returned factory creates a DisableAutoRenewFeedbackViewModel and throws IllegalArgumentException for any other class.